Many parameter names in the CarContract interfaces do not describe what the values are. In the Model, paging methods call their offset and page size things like sphere, queryMode, random or status. Ids are labelled carId when the server reads a modelId. Flags are named userId. One View method, updateIndexList, calls its index-letter list brandId. Anyone writing a call or an implementation has to open the model code to learn what each argument means. The names should match what the values really are, usually the request keys they are sent under.

Right now the contract declares its parameters with names that often mislead. Take queryMyCarPurchase: the contract names its parameters searchCondition and valid. The CarModel implementation calls them flag and size and puts flag under "start". carConfig takes carId, but CarListModel puts it under "modelId". buyHMB takes total_quantity in the contract and type in the implementation, yet the value goes under "id". subscribeNewCarMultQry says userId, while the body sends "resultFlag". getCarRepairInfo and getCcReportInfo say dealerId and reportId, but both send "carId". The implementations carry comments whose only job is to explain these mismatches. That is the real smell: the names themselves should do that work.

The cause is simple drift. The names often did not follow the wire keys. So I will rename the contract parameters to match the keys the models send, or the meaning of the value where no key applies. Examples: start/size for paging, modelId, seriesId, importType, resultFlag, vin, engineNo. I'll also rename the matching implementation parameters in CarModel and CarListModel and drop the comments that are now redundant. The updateIndexList parameter in the View becomes indexList, and SelectBrandActivity follows. The other path would be to keep the names and add Javadoc to each method. The code already leans that way with its inline comments, but documentation next to a wrong name still leaves the wrong name at every call site. Renaming costs nothing at runtime.

Parameter names in Java are not part of a method's signature, so none of this changes overload resolution or binary compatibility. That matters because the interface documents overload sets that depend on parameter types and order. These are searchVedio (List versus String), searchCar (three forms), queryMessage, queryCarsByUser (int[] versus four ints) and queryNewCarInfo. I have to keep every type and position exactly as it is and touch only names. The long-typed id method and the fully qualified Model return type stay as they are.

The positional methods need the most care: createCarReportBill, saveCarPurchaseInfo and pre4SQueryOrder. Several of their parameters share a type. Renaming them to brandName, drivingLicense, engineNo, couponId, minPrice, maxPrice and so on only helps if each new name matches what the implementation really does with that position. If I map a name from the wrong JSON key, I make a silent swap more likely, not less. So for each of these I need to check the model body key by key before I settle the name. The same goes for queryCarsByUser, queryMyCarsList and searchNewCarDetailsAndShopByUserId, whose old names (random, sphere, index) tell me nothing.

Other implementations of CarContract.Model and the View probably exist beyond the ones I'm editing. They will still compile with their old names, but I should bring them into line where I can, so the next reader doesn't meet the same mismatch. Call sites in the presenters don't need to change, because argument order is the same. Still, it is worth a look at whether any caller already passes values in an order the new names show to be wrong. Those would be existing bugs I should note, not hide.

A test should pin down the mapping from argument to request key. For a few representative methods, call the model and check the JSON body. carConfig should produce "modelId". buyHMB should produce "id". subscribeNewCarMultQry and subscribeSecondCarMultQry should produce "resultFlag". getCarRepairInfo and getCcReportInfo should produce "carId" with syncFunctionCode G0002 and G0003. The paging methods should produce "start" and "size" in that order. A compile check over the overload sets confirms that the types did not move.